When an alarm fires again while its alarm screen is still open, the earlier sound player is never freed. It stays held until the activity is destroyed, so players pile up on repeated alarms. Each new alarm should free the previous player before it starts sounding.

Right now AlarmRec builds a fresh mMediaPlayer each time a new alarm intent arrives, and only onDestroy calls release(). The comment there says so outright: onNewIntent creates a new player without releasing the earlier one. Each re-trigger therefore leaks a MediaPlayer and its native resources. The map-based alarm activity has the same pattern, and it needs the same guard.

The simplest fix is to release the existing player right before the new one is created. I place it after the ringtone lookup and before the block that assigns mMediaPlayer. I guard it with a null check because on the very first alarm there is no player yet. I don't null the field afterwards, since it is reassigned straight away, before anything can throw. onDestroy still releases whatever player is current, and its comment needs rewording. A test should fire two intents in a row and check that the first player is released while the second is still the one playing.